A WebDAV PUT sent with `Content-Encoding: compress` (or `x-compress`) does not store the file it carries. The server wraps the request body for decoding, but what ends up saved is not the decoded content, so a GET afterwards does not return what the client meant to upload. Such PUTs should be stored decoded, the same way gzip-encoded PUTs already are.

In WebdavLogic, when the request's content encoding is "compress" or "x-compress", the input stream is wrapped in a `ZipInputStream` and passed on as the body. A `ZipInputStream` gives no data until `getNextEntry()` has been called to position it on the first entry. As things stand, the consumer reads nothing useful, and the stored resource does not hold the uploaded text. The gzip branch works because `GZIPInputStream` reads directly. The smallest fix is to build the `ZipInputStream`, call `getNextEntry()` once, and then hand it on as `l_requestIn`. Whoever reads it downstream then gets the first entry's bytes. I am not reaching for a real LZW decoder for "compress" here. The code already treats this encoding as a zip container, and I am keeping that choice. Only the first entry is read. Any further entries are ignored. If the archive is empty, `getNextEntry()` returns null and the stream probably yields no bytes. That case still needs a look, in case it should be rejected.

The test in WebdavServletTest mirrors the existing gzip test. It builds a zip holding one entry with "compressed text". It PUTs that to HOME/zput.txt with `Content-Encoding: compress` and basic auth. It then asserts a 201 status and that a GET returns exactly the decoded text.